UriJumper, and several presenters and models around it, call annotations and library methods through short, unclear names such as @ae, m(), a(...) and c(). Nobody can tell what these calls do or whether they are right. I want them to use the libraries' real, documented names, with behaviour unchanged. Jump logic and privilege lookups should read clearly and be easy to maintain.

In UriJumper, startJumpOrFallback marks its uri parameter with @ae from android.support.annotation. That probably means non-null, but the name does not say so. The privilege lookup is worse. It calls getPrivilegeDao().m().a(...) with three Properties.x.a(value) conditions, then .c().c(), and nothing in it shows that this is a query builder filtering by equality on funcUri, cityId and levelId and then fetching a list. I read the chain as queryBuilder().where(funcUri.eq(pagePath), cityId.eq(cityId), levelId.eq(levelId)).build().list(), which matches the code after it: it takes privileges.get(0) when size() > 0. I also swap @ae for @NonNull. I keep the guard unchanged: a SessionProvider application and non-empty cityId and levelId.

The same cleanup runs through sibling files: @ae and @af become @NonNull and @Nullable, OkHttp's MediaType.a becomes parse and MultipartBody.e becomes FORM, MobclickAgent.c becomes onEvent, and the BlockCanary overrides g and i become provideBlockThreshold and providePath. Those overrides need a check that they still override the real base methods. A test should pin that a whitelisted path and a privilege query with matching funcUri, cityId and levelId give the same first record as before.